In MarkerFactory, the loop that checks whether every duplicate location is in the MOVE state uses a flag named `ison` and a loop variable named `v2`. Neither name says what it holds. Rename them so the check is clear to anyone reading it, without changing which marker icon is chosen.

When a location history entry has more than one duplicate location, the code walks through the duplicates. It clears a boolean the first time a duplicate's state is not "MOVE" (compared ignoring case) and stops there. If the flag is still set at the end, it decodes marker_bl_move, sets it as the marker icon, and returns. The comment above already describes this as "every duplicate has state MOVE". The names `ison` and `v2` hide that meaning, so the code and the comment do not match up.

I am renaming the flag to `allMoving` and the loop variable to `duplicate`. This is a pure rename: the condition, the early break, the size check and the icon choice stay exactly the same. I considered replacing the loop with a stream allMatch. I decided against it so that the control flow does not change and the rename stays easy to review. Both names are local to this block, so nothing else needs updating. Existing tests on icon selection should pass unchanged. A useful test would cover mixed states (falls through to the stay icon) and all-MOVE states (move icon).